The text-to-voice order list screen no longer matches the dialog API it uses. The export-path dialog and the rename input dialog expose their show and dismiss operations and their text field under different names now, so this activity's calls to show, dismiss and getEditText are out of step and the screen won't build. Bring this screen in line, as the other order screens and the dub list fragment are being brought in line. Save and rename must behave exactly as they do today.

This activity shows an ExportDialog2 with the save path and reuses one InputDialog for renaming orders. Every time it opens the rename dialog, it prefills the text field with the current title, puts the cursor at the end, and sets a listener. The left button closes the dialog. The right button trims the input. A blank name gives a toast and the dialog stays open. Otherwise the dialog closes and the rename goes to the presenter, with the local music path when the file exists and "" when it doesn't. All of this goes through show(), dismiss() and getEditText(). The dialog classes are moving to showDialog(), dismissDialog() and getInput(), and the sibling screens are changing the same way, so this file has to follow. The dialog classes themselves may still need a look to confirm the old names are really gone. Adding alias methods to the dialogs instead would keep two names around for the same action, and that is worse than updating the few call sites.

The change is a rename only. The empty-input check, the early return, the path check and the context check on the cached saveDialog all stay as they are. I should check that getInput() still returns the same widget type with getTrimmedString(), setText and setSelection. A test should confirm three things. Opening rename prefills the old title with the cursor at the end. Blank input keeps the dialog open. A valid name closes it and passes the right path or "" to the presenter.